Several classes still route calls such as map lookups with a default, collection streams and iterable forEach through j$.util helper shims instead of the standard Java APIs. The code should use java.util and java.util.stream directly, so it reads plainly and depends on no shim library.

In ImageEditorPeer, the constructor picks imagePostFactory by calling Map$_EL.getOrDefault on mediaGenerationMap with CreationFlow.CREATION_FLOW_IMAGE_POSTS. When that key is missing, it falls back to a new DefaultProvider(20). Map.getOrDefault is a plain instance method on java.util.Map, so the shim adds nothing. I'll call mediaGenerationMap.getOrDefault directly and drop the j$.util.Map$_EL import. The behaviour stays the same: the DefaultProvider is still built eagerly on every call, and the cast to ComponentProvider is unchanged. I'm not switching to computeIfAbsent or a lazy fallback, because that would change behaviour rather than just tidy it.

The same swap applies elsewhere. EditorModule, AudioPlaybackController, ControlsFunction, MediaGenerationMainFlowPeer and ParentBedtimeReminderManager use Map$_EL, with DesugarCollections replaced by Collections. Collection$_EL.stream becomes .stream(), and Iterable$_EL.forEach becomes forEach. FunctionAdapter still imports Function$_CC, which probably needs a separate look. Tests should check two cases: a map without the image-posts key yields the default provider, and a map with the key yields its provider.